SwapSyncJob refers to the coroutine function interface, the unit result and the empty list and set through unclear short names such as n70.e_2, y60.z_2.a, z60.s_2.a and z60.u_2.a. That makes the class hard to read, and it is out of step with neighbouring classes such as ActionInvoker, FormActionButtons and FormItemContent, which are moving to the standard Kotlin names. I want SwapSyncJob to use the familiar kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.collections empty-collection types, so readers can see at once what is returned and passed. Its behaviour must stay exactly as it is.

Right now SwapSyncJob extends e70.i_2 and implements n70.e_2. It has two variants. In both, invoke creates a fresh job and calls invokeSuspend, passing z_2.a, and returns that same value. In invokeSuspend, variant 0 sends a LoadIntent for args and returns z_2.a. The other variant rebuilds the item list: an empty filtered list gives s_2.a, otherwise it calls AppUiUtils.buildFeatureItems, and if the result is empty it calls buildFeatureItems with MenuItem.defaultItems and u_2.a. Going by how the neighbouring files are being renamed, n70.e_2 is probably the two-argument function interface and y60.z_2.a the Unit singleton. In this file s_2.a sits in a List position and u_2.a in the checked-keys Set position, so they are probably the empty list and empty set.

The problem is readability and consistency, not behaviour. ActionInvoker, FormActionButtons and FormItemContent are switching to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and similar names. If I leave SwapSyncJob on the short aliases, the codebase ends up mixed, and each reader has to translate the aliases in their head.

My plan is to change the implemented interface to kotlin.jvm.functions.Function2 and to replace the y60.z_2 import with kotlin.Unit. Each z_2 local becomes a Unit set to kotlin.Unit.INSTANCE. I will swap the s_2 and u_2 imports for kotlin.collections.EmptyList and EmptySet, and use their INSTANCE objects at the two call sites. The n_2 import stays, because n_2.L0 is still used to build checkedKeys.

I considered adding small helpers, or calling emptyList() and emptySet(). I decided against both. Using the INSTANCE singletons directly keeps the same objects being passed and returned, so equality and identity do not change. It also matches how the other files write kotlin.Unit.INSTANCE.

The risk is type compatibility. The superclass e70.i_2 and any callers that treat the job as n70.e_2 have to accept Function2. That probably holds only if the two types are the same thing, which the parallel renames suggest, but I still need to check it across the project. I also need to confirm that kotlin.collections.EmptyList and EmptySet can be reached from Java here, since they are internal to Kotlin, and that buildFeatureItems accepts them unchanged.

A test should pin down three things. Both variants of invoke and invokeSuspend must return kotlin.Unit.INSTANCE. Variant 0 must send exactly one LoadIntent carrying args. In the other variant, an empty enabled list, or an empty build result, must still fall back to MenuItem.defaultItems with nothing checked.